The per-screen-size row sizing in the row adapter, and the column-count checks in the browse and category screens, compare screen size against bare numbers 1 to 4. Readers cannot tell which size each number means. Use Android's named screen-size values instead, without changing layout behaviour.

In RowViewRecAdapter, the switch on GlobalObject.screenSize uses cases 1, 2, 3 and 4. Each case sets height and width from rowHeight and rowWidth, shrinking them for the smallest size, keeping them for the normal size and growing them for the larger ones. The same bare 3 and 4 show up in BrowseFragment, VerticalViewRecAdapter and SelectCategoryActivity. That activity also checks orientation with raw 1 and 2. These numbers line up with Configuration.SCREENLAYOUT_SIZE_SMALL through SCREENLAYOUT_SIZE_XLARGE, and with ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. So I can swap in the framework constants and keep the values the same. Adding my own constants would only repeat what Android already defines.

This is safe only if GlobalObject.screenSize really stores the masked screenLayout size. I think it probably does, but I still need to check where it is set. RowViewRecAdapter, BrowseFragment and SelectCategoryActivity need the Configuration import, and the comments that say "3 and 4" should be reworded. For a test, each size should still map to the same row dimensions and column counts as before.